The parameter names on the remote class-method helpers in Util are misleading. The class name is called `cls`, and the method name is called `className`. The private serializer calls its first argument `functionName`. Anyone reading or calling these helpers can easily pass the arguments in the wrong order. The names should say plainly that the first string is the class name and the second is the method or routine name, with no change in behaviour.

Today `remoteClassMethod` and `remoteVoidClassMethod` take `String cls, String className`. They pass these straight on to `writeParameters`, which names the same two slots `functionName, routineName`. It appends them to the VList in that order before the argument count and values. So the same first value is called `cls` in one place and `functionName` in another. The second value is called `className` in the public methods but `routineName` in the writer. The order on the wire is correct, but the names contradict each other. A caller seeing `className` as the second parameter could reasonably swap the arguments. I will rename the public parameters to `className, methodName` and the first writer parameter to `className`. I keep `routineName` in the writer because it describes the receiving side.

This is a rename only. The order of the VList appends, the header bytes, the result-expecting codes (3 versus 2) and the buffer copy at offset 14 all stay the same. Java parameter names are not part of the binary signature, so no caller needs to be recompiled or edited. I should still check the call sites to confirm they already pass the class first and the method second, since the old names may have led someone to swap them. A test that pins the serialized order would guard this: the first element is the class name and the second is the method name.